The refresh-and-load layout exposes three overloaded methods all named a(...): one sets the listener, one sets spinner colours, one sets the refreshing state. The names say nothing at call sites, and two just repeat inherited SwipeRefreshLayout methods. Callers should read clearly and use the standard colour and refreshing APIs directly.

Right now SwipeRefreshAndLoadLayout has a(OnRefreshListener), which stores our listener and wraps it in a SwipeRefreshLayout.OnRefreshListener that forwards onRefresh. It also has a(int, int, int, int) and a(boolean), which only forward to setColorSchemeResources and setRefreshing. Those two add nothing over the inherited methods, so I'll delete them rather than rename them. The listener method does real work, so it stays and gets a descriptive name, setOnRefreshAndLoadListener. I'm not reusing setOnRefreshListener because it would overload the parent method with a different listener type, which invites confusion. I'll also update the class doc to describe the remaining method.

Every caller has to move over. GirlActivitySquareFragment calls a(this), the colour overload and a(false). These become setOnRefreshAndLoadListener, setColorSchemeResources and setRefreshing, and the comment in onRefresh that mentions a(false) needs updating too. Other callers probably exist, so I'll search the project for a( on this type before finishing. Passing null must still clear the parent listener. A test should pin that down, along with forwarding of onRefresh through the wrapper.